The validate button still treats the current chapter as a bare integer and sends users who cannot subscribe through a generic page call. The bookshelf activity now keeps the current chapter as a full comic object, and ineligible users should go to login and come back with a result. This button should work the same way as the other bookshelf buttons.

Right now the listener reads `activity.currentChapter` into an int and passes it to `BookshelfActivity.subscribeChapter` when the existing state condition holds. Both fallback branches call `pageController.showPage(34)`. `BookshelfActivity` now holds `currentChapter` as a `ComicInfo` and exposes its helpers through `call*` accessors, so this class no longer compiles as written. I could turn the object back into an index here, but that drops chapter data. `ItemActionClickListener` already passes the `ComicInfo` straight to `callShowDetail`, so I'll pass it unchanged to `callSubscribeChapter`.

For the fallback, `ConfirmClickListener` moves its 34 call to `pageController.loginForResult(34)`. I'll use that in both branches here so login behaves the same from every button. The chapter is still read at click time. Whether `callSubscribeChapter` handles a null chapter still needs a look. A test should check that an eligible click passes the same `ComicInfo` instance to subscribe and returns, and that both ineligible paths call login with 34.